The savings goal edit screen no longer builds. It still inflates its layout through an old theme-wrapping helper that no longer fits the project, and it returns the binding's root in a way that doesn't compile. I want the screen to build again and to keep showing the secondary app style.

In onCreateView the fragment wraps the inflater with Lazy.wrapWithTheme, using R.style.AppTheme_Secondary and the activity, and then returns binding.getRootView(). The Lazy import from the extensions package probably no longer resolves. Also, a generated view binding exposes getRoot(), not getRootView(), so the return line fails too. The themed-inflater step is needed because it gives this layout the secondary style, so I keep it and switch the call to the inflaterForTheme extension in app.extensions, called from Java through LayoutInflaterExtensionsKtKt. The arguments stay the same: inflater, style and activity. That extension's exact class name is unusual, so I need to check it against the compiled Kotlin file.

The surrounding refactor also moves the view contract. showError now takes a Throwable and setFromAccountName is added, so this fragment probably has to implement both to compile, and that part still needs a look. A test should confirm that the inflated root carries the secondary theme and that onCreateView returns the binding's root.